The footprint upload background task holds a Realm write transaction open while it makes network calls for each footprint. Slow uploads to Qiniu and the metadata server can therefore block other writers for a long time. When an exception ends the upload loop early, the caller can get back an empty error string with no hint of what failed. Temporary upload files are also left on disk when the Qiniu upload fails or an IOException occurs, and a failed HTTP response body is never closed. Uploads should be quick to commit, should report failures clearly, and should not leak files or connections.

Today the loop in the background method calls realm.beginTransaction() before it gathers errorTmp and makes the network upload that produces responseBase. The per-footprint transaction is therefore open for the whole Qiniu upload and metadata POST. The comment even states this: "The network calls run while that transaction is open." A Realm write transaction on this thread blocks other writers until it commits, so one slow network call holds up every other write. The fix is to open the transaction only after result is computed from responseBase. Then only the syncStatus update, 3 on success and 1 on failure, runs inside it. Each footprint still gets its own transaction, so earlier commits still survive a later failure. I'm not moving to a single transaction for the whole batch, because that would lose partial progress.

In the catch block the exception is only printed, and errorMsg keeps whatever reasons were gathered so far, which may be empty. Since n2 will not equal sum, the caller receives that possibly empty string. I'll append "上传失败：" plus the exception to errorMsg so an early exit always carries a reason, and I'll update the comment before the return to match. The finally block still closes realm. One thing still needs a look: if the exception fires after beginTransaction, the transaction is probably still open when realm is closed, and I should check how the existing finally handles that.

In the upload helper, the temporary file is deleted only on some paths. When uploadToQiniu returns false, and in the IOException catch, the file stays on disk, so I'll delete it there, guarded by file != null && needDelete just like the existing cleanup. In the branch for an unsuccessful response, the body is never closed, which leaks the OkHttp connection, so I'll call response.body().close() before setting "网络问题，请检查网络".

A test should check three things. While the network step is simulated as slow, no write transaction should be open. A thrown exception should produce a non-empty error string. A failed Qiniu upload or a failed response should leave no temporary file behind.